The in-app web pages (game notices and the general web screen) attach their custom request headers to every link the user follows, even links that go to another site. Those headers should go only to links on the same host as the page first opened; other links should load plainly.

Right now shouldOverrideUrlLoading in GameNoticeActivity always calls view.loadUrl(url, headers) and returns true. So any link, whatever its host, is reloaded with our headers. I want to compare the target's host with the host of the page the activity first loaded. That is banner.getHref_url() when a banner is present, otherwise the activity's url field. I'll use Uri.parse(...).getHost() and equalsIgnoreCase, because host names are case-insensitive. When the hosts match, I keep the current behaviour. Otherwise I return false and let the WebView load the link itself, with no headers. That is simpler than calling loadUrl without headers and returning true.

A few edge cases. If the starting url is null, nothing gets headers. Subdomains count as different hosts. Links with no host now fall through to the WebView's default handling. WebActivity uses the same pattern, so it needs the same change, keyed on its own url. Tests should pin down four things: a same-host link gets the headers, a foreign-host link does not, hosts that differ only in case still match, and the banner case uses href_url.